Calls from the card main screen to the backend go through a service interface, a call wrapper and a credential bean that each live in their own package. Other screens import different, same-named copies of these types, and the method names for the same endpoints differ between them. The card screen should use the same service interface, the same reactive return type and the same credential model as the rest of the app. That way auth-status updates, status lookups and saving card info from stored credentials all run through one shared API surface, without per-screen duplicates.

Right now CardMainActivity gets its ApiService from i6, its call type from xl.ApiCall and its credential model from k8.ProfileBean. It sends the QR auth status through updateAuthStatus, but only when qrRecipient is non-empty. It builds the status URL from the part of statusId after the last "/" and calls queryStatus with it. It also parses the vcData of the first matching phone credential, and of the first member credential whose status is not 3, into a ProfileBean and saves each one's credential subject to the card. Each result goes to a d_2 handler through e(call).

The problem is not in that flow. It is in the types. TypedMessageHandler, ApplyUnionActivity, LoginByPhoneObserver and CouponObserver are all moving to app.service.ApiService, io.reactivex.rxjava3.core.Observable and com.vallalor.priterix.bean.VcInfoBean. Each of them currently has its own ApiService, ApiCall and ProfileBean from a different package. This screen is one more copy of the same duplication. Its method names also differ from the shared interface: the auth-status call there is queryAuthStatus, and the status lookup is getStatus, which is the name TypedMessageHandler already uses.

I'll point the imports at the shared interface and Observable, and rename the two calls to match. I won't add adapters around the old local types, because that would keep the duplication I'm trying to remove. The ApiClientFactory.create cast and the d_2 handler stay as they are. I still need to confirm that d_2.e accepts an Observable, since every call site now passes one. I'm keeping Observable raw, like the other call sites, so the callbacks don't change. VcInfoBean has to resolve in this file even though no import for it appears nearby, so that needs a check. It probably resolves through the package or an import elsewhere. I also need to confirm that VcInfoBean exposes getCredentialSubject with the type saveCardInfoToCard expects.

Everything around the calls has to behave exactly as it does now. The empty-recipient check decides whether the status request is sent at all. The substring after lastIndexOf("/") uses the whole id when there is no slash. Each loop breaks after the first match, and members with status 3 are skipped. A test should pin down three things. First, the auth-status request goes out only for a non-empty recipient. Second, the status URL ends with the last path segment, or the whole id when there is no slash. Third, a phone or member credential parses into the shared bean and only the first eligible one of each kind is saved.